The MQTT client handling in this manager leaks resources and can misreport results. When an async connect fails, the client is left open. When a messenger client is freed, it is disconnected but never closed, and its Android resources stay registered. The keystore stream opened for SSL connections is never closed. On the parsing side, a JSONException in one result check leaves the flag unchanged instead of reporting failure. Device info with a missing or non-array "Capability" field is not reported as a parse error. Every failure path should clean up and report failure consistently.

Right now the connect routine opens "zenvivio.bks" from assets and passes it to getSSLSocketFactory, and nothing closes that stream. I'll wrap the factory creation in try/finally so the stream closes whether or not the factory is built. The IOException catch around it stays as it is. Connect already closes mmClient when connect() throws synchronously. The onFailure callback of the async connect only notifies ClientListener, and the existing comment admits the client is not closed on that path. The free routine detaches callbacks and calls disconnect(), and stops there. Neither of these paths calls close() or unregisterResources(), so every client that is freed or fails asynchronously probably keeps its service binding and receivers alive.

I'll add a small private helper that calls close() and then unregisterResources() on the MqttAndroidClient. I'll call it from the async connect onFailure. In the free routine, a plain disconnect() returns before the disconnect completes, so closing right after it would be premature. Instead I'll use the disconnect overload that takes an IMqttActionListener and release the client in both onSuccess and onFailure. That means mmClient has to be final for the anonymous class. If disconnect throws MqttException synchronously, I'll release in the catch as well. The synchronous connect-failure path keeps its bare close(). I'll only update its comment to say the async path now releases in onFailure. Whether that path should also unregister resources still needs a look.

On parsing, the catch for JSONException in the earlier result check only logs, so isresult keeps whatever value it had. I'll set it to false there to match the other failure branches. In the device-info parse, jsongetJSONArray probably returns null when "Capability" is missing or not an array. Indexing into null would then fail with something other than JSONException. Throwing a JSONException explicitly sends that case into the same handling as other malformed JSON, which seems to be the existing error path for short arrays too.

There are edge cases. A disconnect listener might fire after the app has moved on, but callbacks are detached first, so the listener sees nothing. Calling unregisterResources on a client that never registered should be harmless, though that is worth checking against the library. Tests should cover a few things. A failed async connect should end with close and unregisterResources called. Freeing a client should release it on both disconnect success and failure, and when disconnect throws. The keystore stream should be closed even if getSSLSocketFactory throws. A response missing "Capability" should produce a parse failure, not a crash. A JSONException in the result check should yield false.